The media screen's TV controls overlay toggle no longer lines up with the screen it works on: the click listener refers to a panel, action method and hide timer by names the screen doesn't use. Tapping should show and hide the TV controls panel again, keeping the TV's controls usable from the phone.

Today onClick shows media.controls when it is GONE, brings it to the front and calls media.sendAction(2, null, 0). When the panel is VISIBLE, it hides it and cancels media.hideTimer if that timer exists. A panel that is INVISIBLE matches neither branch and is left as it is. The media screen now holds the TV renderer controls, so this listener has to point at what that screen calls these things: volumePanel, updateControl and autoHideTimer. ControlsToggleListener is moving to the same names, and I want the two to agree.

I'd rather rename the references than add alias fields on the screen. Two names for one view or timer could drift apart, and one listener would then toggle a different object than another. The behaviour stays the same: same branches, same action code 2, same null check before cancel.

A test should cover the GONE to VISIBLE path, including the action being sent. It should check that hiding cancels a running timer, that a null timer doesn't crash, and that an INVISIBLE panel stays untouched.